The favourites list in the currency converter carries a state field called `rates`. It actually holds the user's custom rate overrides, a map from code to rate that is checked before the currency table. The conversion block also keeps a local named `parseDoubleOrNull` that just holds the entered amount, and it reads a currency-code list it never uses. These misleading names make the code hard to follow next to the card and footer code, which call the same state custom rates. The class should read clearly and match them, with behaviour unchanged.

FavoriteItemsContent takes a state object it stores as `rates` and uses it in two places. For each favourite, when an amount was entered, it passes that state's value as a Map to CurrencyConverter.convertCurrency. It also hands the same state on to ScreenLambda for each row. The map holds user-set overrides, not the full rate set, so the name says the wrong thing. In the conversion block the entered amount is unboxed into a local called `parseDoubleOrNull`, which is probably a leftover from an earlier parse step. Next to it sits a `List entries = CurrencyConverter.currencyCodes` read whose result nothing uses.

The fix is to rename the field and constructor parameter to `customRates`, which is the term the card content and the rates footer use for this same kind of state. I also rename the local to `amountValue` and drop the dead read. I am keeping the constructor's parameter order and types exactly as they are, so every caller stays source-compatible, since only the parameter name changes. Reading a static list has no effect I can see, but I should check once that `currencyCodes` is a plain field and not something with an initialization side effect. If it is plain, removing the read is safe. The null handling stays as it is: a null amount still leaves `converted` null, and a null currency still passes to ScreenLambda as before.

Callers that build FavoriteItemsContent probably pass the state by position, so they need no edit. Still, I will search for them to keep their local names consistent. A test should check that a favourite with a custom rate still converts using that rate instead of the table's rate. It should also check that an empty amount still produces no converted value.